The click handlers in ChannelTab name their Intent locals "inte", and similar cryptic names recur across the app: "intent1", "iint", "str2015". These names say nothing about what the variables hold, so the navigation code is harder to read and review than it should be. I want these locals given plain, descriptive names across the affected screens and adapters. The navigation behaviour itself should stay exactly as it is.

In ChannelTab there are two branches that each build an Intent named "inte". One opens MessageActivity with a "page" extra, which is the index of id in BaseConfig.ZX_ID. The other opens HtmlWebTQActivity for ids "008" and "011" and HtmlWebYXActivity for any other id, passing "id" and "names". That second branch only runs when getAPNType does not return -1. Each Intent is declared in its own block, so I can rename both to "intent" without a clash. I'll keep it to a pure rename: no refactoring of the shared navigation into a helper. That way it can be reviewed as behaviour-neutral, and the extras, transitions and toast stay exactly as they are.

The same naming problem shows up elsewhere. ChannelTabF and BianminActivity use "inte". NewsItemAdapter and MainFragment_search use "intent1" and "iint". MainFragmentA uses "str2015" for the channel name. I'll rename those to intent, type and channelName in the same pass. I'll leave odd existing behaviour alone here. For example, ChannelTabF loops over NEWS_ID.length but indexes ZX_ID, which is worth a separate look. There is no new logic to test. A compile check is enough, plus a manual tap through each channel to confirm the same activities open with the same extras.